The check that a pulled-to-refresh list shows none of its old rows when scrolled before the new first page arrives exists twice. SecondActivityTest has a private copy tied to one row view id, and ReplayTest spells the same steps out inline for comments. The check should live once in the shared test support, working for any list and any row view, so every screen's tests can use it.

Right now SecondActivityTest has a private pullAndScrollBeforeTheAnswer(swipe, list). It swaps the io scheduler for a held TestScheduler through RxJavaPlugins, then pulls and scrolls the list by its height. It asserts with assertNull that no R.id.live_name_tv is found, then resets the plugins and triggers the held actions. ReplayTest does the same inline but checks that no R.id.parent_content_tv text is left. The only real difference is the row view id, so I'm moving this into TestSupport as a public static method that takes the SwipeRefreshLayout, the RecyclerView and an int rowViewId. TestSupport already has pull, so the helper can use it directly.

TestSupport is not a test class, so I throw an AssertionError ("an old row is still shown") rather than pull in JUnit's assert. The order matters. The scheduler handler must be set before pull so the reload request is held. The scroll and the check must happen while the request is held. Only then do I call reset and triggerActions, so the page arrives afterwards. If the check throws, the plugins aren't reset. That is no worse than before.

Callers change too. SecondActivityTest's three uses pass R.id.live_name_tv. ReplayTest passes R.id.parent_content_tv. SecondActivityTest drops its now-unused imports. The tests should still check that the first page arrives after triggerActions.